During Gateway registration, if the user's basic-auth password is refused and the flow is cancelled, the registration listener gets a generic error, or possibly nothing at all. It should be told it was an HTTP 401 authentication failure, the same as SMP registration reports it. That way callers can prompt for credentials again instead of showing an opaque error.

In GatewayChannel, the anonymous listener on the registration conversation already has a handler just above the new spot. That handler calls LogonCoreHelper.registrationFinished with a GenericErrorOutcome("", 0, 0). Nothing overrides onCancellationByResponseFilter, though. When a response filter cancels the conversation, such as the basic-auth flow giving up after the password is refused, the listener gets no outcome that tells it the failure was authentication. The comment I am adding says SMPChannel reports this case as HTTP 401, so the two channels probably differ here. That still needs a check against SMPChannel.

I will override onCancellationByResponseFilter and look at event.getResult(). If it is a BasicAuthCancellation, I report an HttpFailureOutcome with status 401. Any other cancellation result gets the same GenericErrorOutcome the generic handler uses, so other filters behave as before. This needs the BasicAuthCancellation import. A test should check two things: a basic-auth cancellation gives registrationFinished a 401 HttpFailureOutcome, and a cancellation from another filter still gives the generic error.